The bill-pay fragment in the Billing controller no longer compiles. The shared modules it relies on have been reorganised. The API constants, the response wrapper, the base fragment, the billing and payment models, the loading indicator utility and the API callback interface now live under different packages or names. Other screens are being moved over to the new layout at the same time. This fragment needs to build against the new layout and behave exactly as before. The loading spinner should show and hide at the same points, and error alerts and the expired-session redirect should keep working.

Today UtilityBillPayBillFragment imports ApiConstants, ApiResponse, BaseFragment, BillSummary, ConfigItem and PaymentDetails from flat packages. Those packages no longer hold these classes. It shows and hides the spinner through ProgressUtils.showLoading and ProgressUtils.hideLoading. Its responseListener implements ApiCallback through three methods: the success path, onFailure(tag, error) and onError(error, tag, errorCode, errorResponse). The last one hides the spinner, sends a session-expired error to BaseActivity.postNetworkError, and otherwise shows an alert unless the tag is "GET_PAYMENT_DETAILS". None of this compiles once the shared code moves.

The need is a coordinated rename across modules, not a logic fault. The other screens moving at the same time, PaymentInfoFragment, EfficiencyTipFragment and BudgetMyBillFragment, show the target layout. ApiConstants comes from constants, ApiResponse from response, PaymentDetails from app.payment, and the billing models from app.billing.model. The loading helper is now com.solsavo.scm_mobile.utilities.LoadingDialog, and BaseFragment sits next to ApiCallback in app.fragment. I follow those same paths here rather than adding aliases or wrapper classes. Keeping a ProgressUtils shim would leave two names for one thing while the rest of the app moves to the new one.

The callback interface is the delicate part. In the new ApiCallback the two-argument method is called onError and the four-argument one is onMessage. So the old onFailure body becomes onError and the old onError body becomes onMessage. I have to keep the signatures straight. The old two-argument onFailure is empty and stays empty under its new name. The four-argument handler keeps its spinner hide, its postNetworkError branch and its tag filter. If I matched by name instead of by signature, the alert logic would land in the wrong method and either fail to compile or silently do nothing.

The constant compared in that handler also changes. The old code tests error.equalsIgnoreCase(ApiConstants.SESSION_EXPIRED). In the reorganised constants class the matching check uses ApiConstants.NETWORK_ERROR, which is probably the renamed equivalent. I still need to confirm that its string value is what the network layer actually sends for an expired session. If it is not, expired sessions would fall through to a plain alert instead of postNetworkError.

Every ProgressUtils call swaps one-for-one to LoadingDialog with the same arguments and at the same places. That covers the show before the "NetConfigureBilling" request and the show before getPaymentProfiles("GET_PAYMENT_DETAILS", …). It also covers the hides in each response case, the duplicated hide in "validatePasswordMob" and the hide in the generic failure branch. I keep the duplicate hide as it is; fixing it is out of scope. I should check that LoadingDialog.hideLoading tolerates being called when nothing is showing, the way the existing code already assumes.

For testing, the fragment and the sibling screens must compile against the new packages. The spinner needs checking in three cases: it appears and disappears for the configure-billing request, for the payment-profile fetch when the activity has no cached payment data, and for password validation. The failure path should show an alert for a normal error, no alert for a "GET_PAYMENT_DETAILS" error, and a postNetworkError call when the error string matches ApiConstants.NETWORK_ERROR.